Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake main-frame GET WebResourceRequest; it appears in the home web test as a small class and in the in-game test as a function with an optional main-frame flag. The other lays out a RecyclerView and returns its rows in order; it appears in the A–Z menu and games menu tests with only the dimensions differing. These copies drift apart and must be edited in several places. The tests should share one version of each through their common base class.

Today HomeWebTest defines a private PageRequest class implementing WebResourceRequest. It always reports a main-frame, non-redirect GET with a gesture and empty headers. HomeWebTest uses it in `open` to drive `shouldOverrideUrlLoading` and in `request` to drive `shouldInterceptRequest`. InGameTest has a near-identical `request(url, mainFrame)` object that also lets callers mark a sub-frame request. AzMenuTest and GamesMenuTest each have a `rows` helper that measures, lays out, idles the looper for 50 ms and sorts children by adapter position. The only difference between those two is the size, 1080×1920 in one and 1233×4000 in the other.

All of these tests extend AppRun, so that base class is the natural home. I'll add `pageRequest(url, mainFrame = true)` there, in the InGameTest form, because it is a superset of PageRequest: the default matches PageRequest's fixed main-frame behaviour. I'll also add `rows(list, width, height)`. I'm keeping the per-test `rows(list)` wrappers so each test keeps its own screen size and its call sites stay unchanged.

In HomeWebTest the two call sites switch to `pageRequest(url)`. The class goes away, and so do the now-unused Uri and WebResourceRequest imports. The other test files shed their own stale imports the same way, and each also needs checking for imports that are still used. GamesMenuTest loses its shadowOf import, so I should make sure nothing else in that file still calls it. No new test is needed. The existing tests passing unchanged would show the shared helpers behave exactly like the copies they replace.